The Play tab's YouTube connection has a body that can be drawn (session state, sign-in buttons, a cookie paste field, an error line), but no dialog that hosts it, loads the session, saves a connection or disconnects. So a user cannot see whether their YouTube account is connected, sign in through the in-app browser or a pasted cookie file, or disconnect. The Play screen also needs this dialog to be able to hand back to the YouTube import dialog once a connection is saved, so importing a song after signing in works as one flow.

This file already has YouTubeConnectionContent, a class that draws the connection body from state it is handed: the browser flag, a scope, the context, the owner id, the session, busy, error, importing, the pasted cookies and a reload counter. Nothing here owns that state or runs the network calls behind it. The Play screen is being rebuilt as a real Compose screen that shows dialogs from its own state, so it needs a single composable it can call by name to open the connection dialog, with a dismiss callback, a connected callback and a flag saying whether the import dialog should come back afterwards.

I'll add a public YouTubeConnection composable next to the content class. It takes the signed-in user id from RenvaTiaAuth and renders nothing if there is none, because every call needs an owner. It remembers the same pieces of state the content class takes and loads the session in a LaunchedEffect keyed on the reload counter. Anything that bumps the counter then reads the session again, and I don't need a separate refresh path. If the load fails, I still put in a session for the owner marked as not connected and show the failure message. That way the dialog can offer sign-in instead of sitting with a null session.

Saving goes through one function that takes a cookie file, whether it comes from the paste field or from the in-app browser. It sets busy, clears the error, calls MusicApi.connectYouTube in the remembered scope, calls onConnected on success or shows the message on failure, and clears busy in both cases. When the browser flag is on, I show YouTubeBrowser instead of the AlertDialog and return. The browser takes over the screen, and stacking it under a dialog would be confusing. Its back action clears the flag, and its result goes through the same save function.

Closing needs care because of the shared YouTubeFlow state. Closing always clears YouTubeFlow.connecting. It clears YouTubeFlow.linkAfter only when this dialog was not opened to link back, and then it calls onDismiss. The dialog cannot be dismissed, by tapping outside or by the Close button, while busy, so a save in progress isn't cut off halfway. The confirm button appears only in paste mode and is enabled only when there is non-blank cookie text and nothing is in progress.

The content class still needs a disconnect action it can launch. I'll add a suspend helper, loadYouTubeSession, that reports busy at the start and at the end. It calls MusicApi.disconnectYouTube, and on success it clears the status and bumps the reload counter so the effect reads the session again. On failure it reports the message. I'll leave its wiring inside the content class unchanged. The new imports are the Compose state helpers, LaunchedEffect, LocalContext, AlertDialog and RenvaTiaAuth. The import dialog and the track menu are changing alongside, and the Play screen's calls into this dialog still need checking against the new parameter order.

Tests should pin down the close rule: with linkAfter false, closing clears both flags. With linkAfter true, closing clears connecting but leaves linkAfter set, so the import dialog can return. They should check that a failed session load still gives a not-connected session for the owner plus an error message. They should check that busy goes back to false after a connect failure and that dismissing does nothing while busy. Finally, loadYouTubeSession should bump the reload counter only when the disconnect succeeds, and it should always report busy true and then busy false.